The sort click listeners for price, sales and default order call a Java-style `getListener()` getter on `SortItemsView` and null-check it with `?.`. A click with no registered listener is silently dropped. Callers should use the view's listener property directly so sort changes are always delivered.

Right now each click listener reaches the sort callback through `view.getListener()?.onSortChanged(...)`. The price, sales and default listeners all follow this pattern. If no listener is set, the safe call skips the callback while the tag, the arrow drawable and the selection state still update, so the UI can drift from the actual sort order. I'm switching these call sites to `view.listener.onSortChanged(...)`, which assumes `SortItemsView` exposes `listener` as a non-null Kotlin property. That is probably a lateinit or constructor-supplied value, and I need to confirm it against how `SortItemsView` is changed alongside this.

The call sites have to change together. Any other caller of `getListener()` also needs a look, or it will stop compiling. The sort keys ("-price", "+price", "", and the sales variants) and the asc/desc toggling stay exactly as they are. A test should click price twice and confirm the listener receives "-price" and then "+price". It should also pin down what happens when no listener has been set: most likely an error instead of a silent no-op.